When the "check for updates" switch is on, the app never checks for updates at launch. Right now the root screen also fails during start-up. Its start route, library_home, has no destination in the build yet, so the host throws and the composition is never applied. Any start-up work therefore never runs.

The wanted behaviour: the app always starts cleanly. When the switch is on, it checks for an update once at launch and shows the result to the user as a message. If the update server cannot be reached, that message is a network error. When the switch is off, no check happens and no message appears.

Today LyricoApp resolves MainViewModel through Koin into the activity's ViewModelStore and hosts NavGraphs.root starting at library_home. LibraryHomeDestination is not in the build, so the host finds no destination for that route. It fails the way a NavHost does: the existing test expects an IllegalArgumentException whose message contains "library_home". Because the composition is never applied, the start-up effect never starts. An update check placed in that effect could never fire, however the setting is stored.

I have two things to do. First, the host has to tolerate a start destination that does not exist yet. It should leave its back stack empty instead of throwing, so LyricoApp's composition applies and its effects run. Second, LyricoApp needs a one-time start-up effect. It reads the check-update setting from SettingsRepository, probably through MainViewModel, and when the setting is enabled it runs the check. The check goes through TrackListState's RemoteApi, and the outcome is posted as a message on the state's shared flow, which the UI already uses for user-facing messages. I could make the navigation problem go away with a stub library_home destination instead. But that fakes a screen, and it would hide the same failure the next time a graph is wired before its screens exist. I could also trigger the check from the activity. Keeping it in LyricoApp keeps start-up behaviour in one place, and the test can drive it through the composer.

There are several edge cases. The check must run once per start, not on every recomposition, so the effect needs a stable key. With the switch off there must be no network call and no message. Any failure to reach the server, including having no server configured, should end as the network-error message, R.string.update_network_error, and not as a crash or silence. The work runs on the state's coroutine scope, so cancelling that scope has to stop it cleanly.

Beyond LyricoApp itself, the navigation host's missing-destination handling changes. MainViewModel or TrackListState probably needs a small entry point for the check. I still need to confirm that the message type for update results is equal by value, so a test can compare it directly. I also need to look at whether SettingsRepository's setCheckUpdateEnabled is suspend, which the test would then call inside runBlocking.

The test should build a real TrackListState on a scope backed by a SupervisorJob plus Dispatchers.IO, with a RemoteApi over a real HttpClient and no server set. It sets the switch, starts Koin with a MainViewModel factory, and composes LyricoApp in a Robolectric ComponentActivity. It then polls up to 100 times, about 3 seconds. Each pass idles the main looper, then tries to receive from state.sharedFlow.channel, sleeping 30 ms between empty tries. The @After hook cancels the job before stopping Koin, so nothing leaks into the next test.

Two tests pin the behaviour down. With the switch on, exactly one MainViewModel sits in the ViewModelStore and the first message equals the network-error update message. With the switch off, no message arrives within the window. The old assertion that composing throws goes away, because the composition now has to succeed.